In the comment list, text typed into a comment's reply box does not stay with that comment. When rows are scrolled and recycled, a draft reply can be lost or can show up under a different comment. Each draft reply should stay with the comment it was written for.

In the bind method, the reply EditText gets the row position as its tag, and then visibility is set depending on whether `data.getReplyContent()` is empty. The shared `textWatcher` field probably uses that tag to find which item to update. As bound now, the watcher is not managed per bind. Recycled EditTexts can then either miss updates or, if the watcher is attached more than once, collect several copies. I still need to check how `textWatcher` works out which EditText fired, because a TextWatcher callback is not handed its view.

I detach `textWatcher` right after setting the tag and attach it again once the row state is configured. Any text set while the row is being set up then cannot write into the item. Because one shared watcher is detached and re-attached, it never stacks up on a recycled view. Creating a new anonymous watcher on every bind would stack up unless each one were tracked.

A test should type into one row, scroll it off and back, and check that the draft is still there. It should also check that the draft does not appear in other rows and that rebinding does not overwrite what was stored.